The multi-player screen crashes when a play URL comes back after the activity's video views are no longer available, for example after the user leaves the screen. A late result should be ignored quietly instead of crashing the app.

Right now, when a real play URL arrives, the code switches on position and calls startPlay on the matching view: videoView1 for position 0, up to videoView4 for position 3. The URL probably comes back asynchronously through the presenter. If the activity is torn down or the view fields are cleared before the response lands, the field is null and startPlay throws a NullPointerException. I haven't confirmed where these fields get nulled, probably in onDestroy, and that still needs a look.

I'm adding a null check to each case instead of returning early before the switch. That way only the cell actually being targeted is checked, and every other position keeps working unchanged. The switch and the position-to-view mapping stay the same. A test should deliver a URL for each position with that view set to null and expect no exception, then deliver one with the view present and expect startPlay to be called.